The analytics tracker's method names are being renamed across the app, but the instrument search screen still calls the old event-tracking method when a query is typed, when tracking is refreshed, and when an instrument is picked from search results. It needs to use the renamed tracker API so the project builds and search and selection analytics keep reporting the same events and parameters.

Today the search screen reports through getApp().getAnalytics().getTracker().trackEvent in three places. trackSearch sends instrumentSearch with EventParams.instrumentQuery, turning a null current query into an empty string. The selection handler sends instrumentSelected with the chosen symbol, but only when searchParams.getFilter() is non-null, and it calls trackSearch first. The query listener sends instrumentSearch only when the query is longer than one character. The tracker's methods are being renamed elsewhere: logEvent becomes sendStatus or sendPair, trackScreen becomes sendScreen. So the old trackEvent calls here probably no longer resolve. The four-argument form now goes through sendScreen. I only swap the method name and keep the same event constant, createScreenTracker(), parameter key and value, and I leave the guards untouched. I am not adding a wrapper that keeps the old name alive. That would preserve two spellings of one API while the other callers move to the new one.

I still need to check that sendScreen really has an overload taking an event, a screen tracker, a parameter key and a value. I should also search the rest of the project for remaining trackEvent callers. A test should pin down four things. A null query is reported as an empty string. A one-character query sends nothing. Selection without a filter sends nothing. Selection with a filter sends the search event, then instrumentSelected with the symbol.